In the Speed activity, AlphaCut builds its result in a local called blurBitmap, but the method blurs nothing. It cuts the picture down to the mask's alpha. The misleading name invites confusion with the nearby BlurBitmap method. The local should be named for what it actually holds.

AlphaCut creates an ARGB_8888 bitmap the size of PicBitmap and wraps it in a Canvas. It draws the picture, then draws MaskBitmap at 0,0 with a DST_IN xfermode, so only the mask's alpha survives. It returns that bitmap. The local holding the result is called blurBitmap. That reads as if it came from BlurBitmap, which sits just below. A reader skimming the file could easily think AlphaCut blurs its input. I am renaming it to cutBitmap, which matches the method name and the comment about a soft cut.

This is a rename only. The allocation, the draw order, the xfermode and the return value all stay the same, so behaviour can't change. Because the variable is local, nothing outside the method is affected. This fits the wider cleanup going on, such as myfilers becoming myfilters in GlitchFx and ints becoming background in PosterArtFX. No new test is needed. Any existing check that the output keeps the picture's size and the mask's alpha should still pass unchanged.